The code that starts the pillow button animations in PillowFragment has some needless local variables. One copies a field into a same-named local just to attach a listener, which makes it read as if the field were shadowed. Clean this up so the animation code reads plainly and behaves exactly as before.

Right now the method that starts the five button animations declares a local scaleAnimation4 that just copies this.scaleAnimation4. It also builds a MyListenr into a local myListenr, and then calls setAnimationListener on the copy. The myListenr local is used only once. The shadowing local makes a reader wonder whether the local and the field can differ, though here they are the same object. I can drop both and call scaleAnimation4.setAnimationListener(new MyListenr(ll_begin_sleep)) directly on the field. The later iv_btn5.startAnimation(scaleAnimation4) then resolves to the same field, so nothing changes.

The order matters. The listener must still be attached before iv_btn5 starts scaleAnimation4, so the end callback fires, hides ll_begin_sleep and fades in ll_realtime_ing. I'm keeping that order. The same inline-the-temporaries cleanup is happening in the device threads and the scan callback. A test, if one exists, should check that when scaleAnimation4 ends, ll_begin_sleep is hidden.